The feedback screen's view contract is being extended with separate callbacks for send outcomes and for loading outcomes. These are success, error and hiding progress on send, and error, hiding the loading indicator and offering a retry on load. The feedback fragment does not yet implement them, so it no longer satisfies its contract. It needs to handle each new callback with the right visible behaviour.

The view interface in FeedbackContract now declares showSendSuccess, hideSendProgress, showSendError, showLoadError, hideLoading and showRetry. FeedbackFragment implements the older callbacks, such as showSuccess (which shows a success toast), showError, showFetchError and showRetryButton, but not these new ones. Until it does, it will not compile against the contract. Most of the new callbacks mean the same thing as an existing method, so I delegate to it instead of copying toast or button logic. showSendSuccess maps to showSuccess, showSendError to showError, showLoadError to showFetchError, and showRetry to showRetryButton.

Two callbacks hide indicators. hideSendProgress has to cover both places a send can be running: the dialog binding's progress, reached null-safely because the dialog may not exist, and submitProgressBar in the main binding. hideLoading hides the main progress view. Both go through withBinding, so they should be harmless when the view is gone. Tests should check that each delegate produces the same effect as the method it wraps, and that hideSendProgress works when there is no dialog.